The player screen's view model still depends on helper types whose names say nothing about their role. A reader cannot tell from them how the media request is scheduled, observed or logged. The sibling view models are moving to plain RxJava 3 subscriptions and Android's own logging, and onto the renamed AnimeRepository and the relocated MediaItem2 type. This one should follow so the code reads the same everywhere. Behaviour must not change. Loading media still fills `media`, errors are still logged, and in-flight work is still tied to the view model's lifetime.

Today `loadMedia` takes `repository.getMedia(str, str2)` and subscribes it on the io scheduler. It passes that through `EpisodeLabelFormatter.wrap`, whose purpose is unclear from here. It then builds a `d_2` observer from a `ResumePoster(media, 3)` and a `CallbackDispatcher2(this, 13)`, subscribes it through an unclearly named `d` method, and adds the observer to `disposables`. `handleError` logs through the `nr.a_2.a` object, with a debug line for the message and an error line for `th.getCause()`. None of these names tells a maintainer which thread results arrive on or where log output goes. The constructor and field also use `ApiRepository`, and `MediaItem2` comes from a package named `items`. The sibling view models are moving to `AnimeRepository` and `app.media`.

I plan to rewrite the chain as ordinary RxJava 3. It becomes `repository.getStream(str, str2)`, then `subscribeOn(Schedulers.io())`, then an explicit `observeOn(AndroidSchedulers.mainThread())`. Subscribing with the same two consumers returns a disposable, which goes straight into `disposables`. The wrapper probably did nothing more than switch results to the main thread; the sibling code used a helper named `observeOnMain` for that. I still need to confirm this, because dropping the wrapper must not lose any other step. The explicit `observeOn` matters because `ResumePoster` probably sets the LiveData value, which must happen on the main thread. I prefer this to keeping a hand-built observer object. The lambda-style `subscribe` already gives a disposable, and it matches what `StreamingDetailViewModel`, `NetworksViewModel` and `AnimeViewModel` are being changed to. For logging I switch to `android.util.Log` with a "PlayerViewModel" tag, formatting the message with `String.format`.

Some things stay as they are. The doc comment says an earlier request keeps running and can still post to `media`, and that remains true, because nothing disposes a previous subscription. `getCause()` can be null. `Log.e` with an empty message and a null throwable is fine, so the comment about passing it on as is still holds. Callers that build this view model, probably a factory, need updating to supply an `AnimeRepository`. I also need to check that `getStream` on `CompositeState` returns the same media the old `getMedia` did, since `StreamingDetailViewModel` now uses it too.

A test should cover three things. First, a successful `getStream` emission ends up in `media` on the main thread; this needs the RxJava hooks set to trampoline schedulers. Second, an error routes through `CallbackDispatcher2` to `handleError` without throwing, even when the throwable has no cause. Third, each `loadMedia` call adds one disposable to `disposables`, so clearing the view model cancels pending requests.